The radar chart view model no longer builds against the current project layout. It imports the base view model and request helper from packages that have moved, and it uses OkHttp's internal `RealCall` along with unclear single-letter methods on the request builder and live data fields. The people-count result is also never delivered: its branch compares the tag to an empty string. The class should compile against the public OkHttp API and the relocated base classes. It should report failures the same way the other view models do, and publish AI answer, radar and people-count data to observers.

Right now the request path builds a `Request.Builder`, sets the URL through `e(url)`, attaches an empty `FormBody` as a POST, and creates a call with `RealCall.newRealCall(client, requestBuilder.a(), false)`. `RealCall` is internal to OkHttp, so I replace that with the public `client.newCall(requestBuilder.build())` and set the URL with `url(url)`. The `okhttp3.RealCall` import then goes away. The base class and `ApiRequest` imports also change to `base.BaseViewModel` and `network.ApiRequest`, matching the neighbouring view models in this same effort. I keep the null check on `ApiRequest.okHttpClient` and its "the HttpClient is not init" exception as they are.

In the result handler, each branch pushes data through an unclear `l(...)`, and the AI and radar branches report null bodies with `postError`. I switch these to `postValue` and `onFailure`, which is what `StatisticsViewModel` and `SystemMessageViewModel` now use. The error code here stays `""`, while `StatisticsViewModel` passes `"0"`. I leave that difference alone and do not decide it here. For "get_ai_data" and "get_radar_chart_data", a null body still goes to the failure path and the live data is left untouched. The people-count branch casts and posts directly, so null still passes through, which matches the statistics model's handling of "getZsdPcData".

The real bug is the people-count branch. `tag.equals("")` can never match a meaningful tag, so `peopleCountLive` never updates. I change it to "getZsdPcData", the tag the statistics model uses for the same bean. The switch dispatches on a numeric case label, probably the tag's hash. I still need to check that -1976053326 really corresponds to "getZsdPcData", or that branch stays dead. A test should feed each tag with a bean and with null, and assert what is posted or that `onFailure` is called.